The composables in SymeToScreens check the composer's applier against `r0.d_2` before they set up each layout node. That name is unclear, and it hides that the check is about the Compose runtime's public applier interface. Sibling screen files are moving to the named Compose runtime types at the same time. This file should refer to that public applier type in every such guard and in the comment that explains it. Rendering must not change: the screens should still build their Box, Column and Row nodes exactly as they do now, and the guard should still stop bad setups.

Every layout emission in SymeToScreens follows the same pattern. It reads the layout direction and view configuration locals, gets the node factory `v1.a_2.a_3.b_4`, and materializes the modifier through `k_2.a`. Before it creates the node, it checks that `$composer$.I()` is an instance of `d_2`. If that check fails, it calls `pj0.l()` and then `throw null`, so nothing further runs. The comment above the first check says this in terms of `d_2`. The guard appears in each composable, once per Box, Column or Row it emits. That makes six sites, all with the same shape.

The problem is naming, not behaviour. `d_2` is the type that `I()` is expected to return, which is the applier the composer emits nodes through. In the Compose runtime that is `androidx.compose.runtime.Applier`. UnsupportedScreenKt and AreaSettingsKt are being moved to the same public names, so this file would otherwise be the odd one out. AreaSettingsKt also switches its slider and view-model state holders to `MutableState` and `State`. Using `Applier` here keeps the guards readable and the same across these screens.

The main risk is semantic. An `instanceof` check only stays the same if `Applier` is really the type `d_2` stood for. If `d_2` were some other class or a narrower subtype, the new check could pass where the old one threw, or the other way round. I need to confirm that `I()` is declared to return the applier, and that `r0.d_2` resolves to `androidx.compose.runtime.Applier`, before I rely on the swap. I am also choosing to change the check in place rather than remove it or move it into a helper. Either of those would change the structure the sibling files still share, and the guard's control flow should stay as it is: `pj0.l()` followed by `throw null`.

The edit itself is mechanical. I import `androidx.compose.runtime.Applier` and drop the `r0.d_2` import, which has no other users here. The remaining `r0` imports stay in place, including `g_2`, which the content lambdas' type parameters still use. I update the comment so it says "a Applier" instead of `d_2`, and replace the type in all six checks. The bit arithmetic for `boxChanged`, the modifier materialization and everything after each guard stay untouched. The other files with the same guard need the same treatment so that none still refer to `d_2`. Any remaining `d_2` references elsewhere in the project still need a look.

For testing, I would compose each screen in a real composition, for example an Android compose test rule. The test should pin down that the composition completes without reaching `pj0.l()` or throwing, and that the expected Box, Column and Row children appear with the same modifiers, including the fill-width and scroll modifiers on the nested layouts. A build check that no source still imports `r0.d_2` would catch any file the migration missed.